The voice-channel game views no longer build against the current room-info model (FamilyLantaRenInfo) and the shared click helper. Several checks are now exposed differently: team leader, watch allowed, show action button, playing game, and whether the user is in this room. Other models, such as the sud count bean and on-mic users, changed the same way. The call sites in the sud host bottom view and its sibling views need to follow, with no change in behaviour.

In the sud host bottom view, the cancel button, the more-action visibility and updateJoinCloseState all read isTeamLeader, isShowActionBtnView and isCanWatch as properties of mRoomInfo or info. The model probably now declares these as functions rather than property getters, so the property syntax no longer resolves. The fix is mechanical: call isTeamLeader(), isShowActionBtnView() and isCanWatch(). The nullable chains and the == true comparisons stay as they are, so a null mRoomInfo still counts as false. The leader block still fires only when the channel state is 2. The more-action button still also needs isInThisRoom().

The same reshaping reaches other views. There, is_in_this_room goes from a call to a property, isPlayingGame and bean.count become calls, isFreeBox becomes a call, and setDebouncedClick is used as an extension on the view. I only adjust syntax rather than add adapter properties to the model, so each condition's logic stays identical. The test that matters is that the project compiles. After that, a team leader still sees the toast in channel state 2, and a spectator outside the room still sees the onlookers group when watching is allowed.